The video fragment view bindings look up their child views through `R.id_2` rather than `R.id`, the ID class the module normally uses. These bindings should resolve their views through the module's regular view IDs so they match the layouts and the project builds and binds reliably.

Today `bind()` in `FragmentVideoContentBinding` sets `id` to `R.id_2.include_bottom`, `R.id_2.tabs` and `R.id_2.vp_content` before each `ViewBindings.findChildViewById` call. The portrait title bar and limit-video hint bindings do the same for their views. It is unclear why the nested class is named `id_2`. The new `ItemVideoToolbarBottomBinding`, and its layout lookup via `R.layout`, use `R.id`, so `id_2` is the odd one out. Every reference should point at `R.id`, and I'll search the module for any other `id_2` usages.

I'm only changing the field reference. The labelled `missingId` block, the order of the checks, and the `bind(includeBottom)` call into the toolbar binding stay as they are. The order matters because it decides which ID the NullPointerException names when several views are missing. A test should inflate each layout and bind it successfully. It should also check that removing `include_bottom` reports that resource name first.